In the networking settings screen, toggling the discoverable switch shows a progress dialog that the user cannot dismiss. If the screen's view is torn down and rebuilt while a request is pending, for example by navigating away and back through the back stack, the dialog stays on screen. Results may also go unhandled. The dialog should go away with the view, and results should reach the current view.

Right now the fragment observes `viewModel.getResult()` with `this` as the lifecycle owner. A fragment outlives its view when it sits on the back stack, so the observation is tied to the fragment rather than to the view. When `onActivityCreated` runs again after the view is rebuilt, it probably adds a second observer. `handleUpdateResult` bails out when `view` is null, and it ignores results that aren't handled, which leaves the progress dialog up. The dialog is non-cancelable, and only a handled result dismisses it. `onDestroyView` does nothing about it, so a dialog shown just before the view goes away is stranded and blocks the screen.

I'll switch the observer to `viewLifecycleOwner`. That way results arrive only while a view exists, and a rebuilt view gets one fresh observer. In `onDestroyView` I'll dismiss the dialog before calling super. The `dialog` field is lateinit, and I can't know whether a toggle ever happened, so I'll guard with `::dialog.isInitialized`. Dismissing an already-dismissed dialog should be harmless. I'll update the comments on the toggle and cancelability to say that the view going away also dismisses the dialog, and the comment on result handling to say results are observed with the view's lifecycle. For tests, I'll rebuild the view by replacing the fragment with a back-stack transaction and popping it. The failed-sync path should still toast and flip the switch back after a rebuild. A dialog opened by a toggle should no longer be showing once the view is rebuilt.